The order-entry monitor does not recompute period returns for the period columns a user has shown. The columns are probably matched by their display name, which need not equal the period key. Period columns should be recognised by their key, so their returns stay current whatever the header says.

OeDataModel builds the active period list from filter.getColumnSettings().getColumns(). It maps each column to getName(), keeps only entries found in PERIOD_KEYS, and fills activePeriods from the result. Returns are recomputed only when at least one such column is shown. My guess is that the name is the user-facing header, which can be translated or renamed. In that case the match against PERIOD_KEYS fails and activePeriods ends up empty even when a period column is shown. The stable identifier is the column's key. The alert popup code is already moving the same way: it resolves a column by its key through getHeaderByIdentifier rather than by index. So I map each column to its key instead.

The column objects have to be cast to ComponentsContingency to get at getKey(). I still need to confirm that every entry in the column settings is of that type, because any other column type would throw at the cast. A test should give a period column a header that differs from its key and check that activePeriods contains the key. It should also check that a column whose key is not in PERIOD_KEYS leaves the list unchanged.